The package and permission helper uses confusing names. Most of its methods carry a stray "2" suffix: checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, as does the instant-app check it relies on. The method called checkSelfPermission really asks whether the caller or this app holds a permission, so callers may think it checks only this app. I want each method named after the platform call it wraps, with no suffix, and the permission check named for what it does. Behaviour must not change; only the names callers use should.

Today PackagePermissionHelper wraps a few Context and PackageManager calls. checkSelfPermission forwards to context.checkCallingOrSelfPermission. The helper's own comment says that during an incoming IPC the permission counts as granted if either the calling process or this app holds it. That is not what the platform's checkSelfPermission means, and the name invites that misreading. Most of the other wrappers forward straight to PackageManager methods of the same name, but carry a "2" suffix whose purpose is unclear. The instant-app branch calls InstantAppDetector.isInstantApp2. In that detector a local boolean isInstantApp is set to true, never changed, and only used as the value stored when the runtime class loads.

I am renaming rather than adding clearer aliases next to the old names. Keeping both would leave two entry points per operation and keep the misleading checkSelfPermission around. For the permission check, checkCallingOrSelfPermission matches the call it forwards to, so the name alone says it accepts the caller's permission. In InstantAppDetector I am renaming isInstantApp2 to isInstantApp and assigning true directly. The local is a constant, and after the rename it would share the method's name, which reads badly. The synchronized modifier, the cache keyed on the application context and the ClassNotFoundException fallback to false all stay as they are.

Every caller of the old names elsewhere in the project has to be updated. That still needs a search, since the compiler will catch callers only in code built together with these classes. A test should confirm that behaviour is unchanged. checkCallingOrSelfPermission should return whatever the context reports. checkPermission, getApplicationInfo, getApplicationLabel and getPackageInfo should pass their arguments through and still throw NameNotFoundException for unknown packages. isInstantApp should return true when the runtime class loads and false when it does not, and reuse its cached answer for the same application context.